Several identifiers around the login and security-question screens are misspelled: a "qustions" list getter, a private "initWedget" method, a "Hander" getter and setter pair for the login activity's handler, an "anctor" parameter, a "guestpasseord" field, and a few similar locals. The typos make the code harder to search, read and review, and they leak into the public controller methods other screens call. The names should be spelled correctly everywhere they are declared and used, including comments that mention them, with no change in what the screens or controllers do.

In this activity, the drop-downs are built once through a guarded loop that fetches the question list from `SecretLogicController.getInstance().getQustionsList()` and calls `initWedget`. That method registers `handlerOne` and then `handlerTwo` through `AuthLogicController.getInstance().setLoginActivityHander`, so the second one stays registered. `onDestroy` clears the registration only if `getLoginActivityHander()` still returns `handlerTwo`. `showPopupWindow` takes an `anctor` view. None of this logic is wrong. The problem is only the spelling, which also leaks into the public accessors on both controllers.

I rename rather than add correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive and invite new callers to use the wrong one. The callers are probably all inside this SDK. I can see this activity, `CyveRelLoginActivity`, and the controllers, but whether any host app calls `setLoginActivityHander` directly still needs a look before I drop it outright. Inside `AuthLogicController` the backing field becomes `loginActivityHandler` and `guestpasseord` becomes `guestPassword`. In `SecretLogicController`, `qustionsList` and the getter are renamed, along with the small locals like `proff` and `RediectMsg`. The call to `GuestInfoManager.restGuestUsername` becomes `resetGuestUsername`, so that method's declaration and any other callers need updating too.

The main edge case is string-keyed lookups. `Resource.getResId("rlValQuestionOne", ...)`, `"cyverel_image_popup"`, and `"cyverel_reseting"` in the reset-password screen are resource names, not Java identifiers. Renaming them would break the lookup unless the resource files change with them. So I leave those strings exactly as they are. I only rename the local variable in the reset screen that holds the looked-up text. Comments that mention `initWedget`, such as the note in the click listener about when `flag` is set, must follow the rename so they stay accurate.

Behavior must stay identical. The registration order in the renamed `initWidget` is the same, so `handlerTwo` is still the one left registered. The identity check in `onDestroy` is unchanged. `showPopupWindow` still calls `showAsDropDown` on the same anchor and sets the same drawable.

The first check is that the whole project compiles with no leftover references to the old names. A test should also pin down the handler contract. After the question screen's widgets are initialized, `getLoginActivityHandler()` should return the second handler. Destroying the activity should clear it only when it is still that handler, and leave a handler registered by the login screen untouched. A further test can confirm that `getQuestionsList()` returns the questions parsed from the safety-center response in order.